The game's item and storage classes are being given Chinese names, in line with most fields and methods in the codebase. That covers the socketing-tool base class, its three drill subclasses and the database helper. The equipment socketing screen still refers to them by their old English names, so it will stop compiling once the rename lands. The screen should use the new names and keep working exactly as it does now. That means the same tool list, the same hole-count rolls per drill type, and the same save through the database helper.

The socketing screen holds the picked tool in a field typed as SocketMaterial. It fills the tool list by testing each backpack item with instanceof against that class, and it casts the button tag back to it when a tool is chosen. When the socket button is pressed, a chain of instanceof checks against DarkIronDrill, DiamondDrill and MagicCrystalDrill decides how the hole count is rolled. Any other tool falls through and gives 1. Both the main socketing path and the single-hole path then persist the equipment through Database.修改物品 for Global.主角.

The need is a naming one. The classes these lines depend on are taking Chinese names, and every reference here has to follow or the file will not build. The enchant, enchant-remodel and start screens need the same treatment for their material, knife, enchantment, drop-table and database references. Other callers, and the item classes themselves, probably need it too.

I'm doing a straight rename at each use site. I'm not keeping the English names around through some bridge. Java has no type alias. A leftover English subclass or wrapper would split the hierarchy: an item created under one name would not match an instanceof test written against the other. The tool filter and the drill branching depend on those tests, so I want exactly one name per class. For the same reason, I'm not touching the roll logic. The Math.random() thresholds, the "count replaces 开孔数" behaviour and the +1 path in the second dialog all stay as they are, so their comments stay accurate.

Edge cases are mostly about matching types. The drill branches are tested in order, so if one drill class extends another, the first matching branch wins. Renaming does not change that, but I should confirm the new classes keep the same inheritance as before. Items that are not drills still reach the fallthrough and give one hole. One thing still needs a look: whether saved items or the database layer record class names as strings. If they do, saves written before the rename might no longer map back to the right types. That concern sits in the database and item code, not in this screen.

A test should pin down that the tool list shows only socketing materials from the backpack. It should also check that each drill type produces a count in its range: one or two for the dark-iron drill, two or three for the magic-crystal drill, with the diamond drill's roll unchanged. A non-drill material should always give one. After socketing, reloading the character's items should show the new 开孔数, which confirms the renamed database helper still writes through. A full build of the project is the first check, since any missed reference to the old names will show up there.